The DI factory classes in the integration package import Factory, Provider and a null-check helper from packages like injection, inject, preconditions and checks. The other factories in the project use the standard dagger.internal types. These should match the rest, so the graph builds against one consistent runtime.

Right now this factory, NotificationIntegrationUserModule_Companion_ProvidesPushNotificationHandlerFactory, pulls Factory and Provider from injection and calls NullCheck.checkNotNullFromProvides from preconditions. Its siblings are split. Some use injection and preconditions. Others, such as the DeleteAccount and Intro factories, use inject and checks. Because of that split, the fix is not a local rename but moving everything onto dagger.internal. I'm pointing Factory and Provider at dagger.internal and calling dagger.internal.Preconditions.checkNotNullFromProvides in place of NullCheck. The call shape stays the same, so the method body keeps its order. It fetches the handler from the Companion, checks it, then returns it.

The same swap has to be applied to every factory that still uses the old packages, covering both the injection/preconditions variants and the inject/checks variants. Then I can confirm that nothing else in the project still depends on those packages. A test should pin down that providesPushNotificationHandler still throws when the companion returns null, and otherwise returns the handler unchanged.